The feed templates screen calls fragment framework methods through short names that are hard to read (s_2, F().n(), t2, I0). It should use the standard AndroidX fragment API names for the feed and template editor dialogs and its teardown callback. The feed editor and template editor should still open in the same way, and event-bus listeners should still be released on teardown. The same clean-up is needed in the other screens that use these names.

Right now openFeedEditor and openTemplateEditor take F().n() as an s_2 value, build a FeedSettingsFragment, set feed mode to true or false, and pass it to t2 with the tag "templateEditor". The teardown override I0 calls super and then unsubscribes importListener from "ImportFromFeedTemplatesJson". From the way they are used, these names appear to be the parent fragment manager, beginTransaction, FragmentTransaction, show and onDestroy. Other screens use the same mapping, with h2 as dismiss, W0 as popBackStack and K0 as onDestroyView. I will use the real names everywhere so the code reads as ordinary fragment code and each override clearly targets the callback it means to.

I am only renaming, so behaviour should not change. The tag, the feed-mode flag and the order of super before unsubscribe all stay the same. The teardown has to remain onDestroy and not become onDestroyView, even though its comment points to subscriptions made in onCreateView. That pairing still needs a separate look. A test should check three things: each editor opens a FeedSettingsFragment under "templateEditor" with the correct feed mode, no second dialog appears, and importListener no longer gets events after the fragment is destroyed.